The main activity's field and method names describe things they no longer do, and that leads readers and callers astray. The shared app state, which holds login, token, selected apps and routes, is named as if it were only VPN state. The whole dashboard view is named as if it were a status widget. The sign-in polling flag reads like an "activity is alive" flag. The method that runs account sync is called an update check, and its own doc comment has to say so. I want names that say what each thing is, with the same behaviour, so later work on sign-in, sync and updates is not built on wrong assumptions.

MainActivity exposes several public members that other classes reach into directly. `vpnState` holds the `AppState` singleton. That object answers `isLoggedIn()`, carries `token`, `getSelectedApps()`, `selectServer()` and `serverChoice`, and also has the connection flags. `statusView` is the `DashboardView` passed to `setContentView`, so it is the entire UI, with pages, toasts and auth text. `alive` is a volatile flag. SignInTask's device-code polling loop checks it and clears it on approval, expiry or error, and onDestroy clears it too. `startUpdateCheck(boolean)` runs `AccountSyncTask` when a non-empty token is present. The real update check is a separate `UpdateCheckTask` launched from onCreate. The Javadoc already says the method is "not an update check", which is a sign the name is wrong.

The cause is naming, not logic. A reader of onResume sees "start update check" running on every resume while logged in. They will reasonably guess it is a second update path alongside the 30-minute throttled one, and it is not. Likewise `alive = false` in onDestroy looks like lifecycle bookkeeping. Its real effect is to stop the sign-in poll thread, because SignInTask loops while `alive` holds and the deadline has not passed. I plan to rename the members to `state`, `dashboard`, `signingIn` and `startAccountSync`. I also want to trim the Javadoc and the class comment so they stop apologising for the names.

I could leave the names and just sharpen the comments, which is what the current Javadoc already tries to do. That fails at every call site in other classes, where nobody reads the comment. Another choice is to add well-named accessors and keep the old fields. That doubles the surface and keeps the misleading names reachable. A straight rename is cheap because these are plain public fields and one method. The compiler will flag every missed reference, so I'll do the full rename. While I'm in the file, I'll fold the `DEFAULT_FLAGS` static initializer into the declaration. The value stays 0. It does become a compile-time constant that other classes may inline, which is harmless for a value that never changes.

Edge cases are about keeping semantics identical. The `signingIn` flag has to keep being cleared in onDestroy, so a poll thread started before destruction stops at its next check. Whatever code sets the flag to true when sign-in begins still needs a look. It is probably in the sign-in tap handler or DeviceApprovalTask, and it must be renamed too. `startAccountSync` keeps the token guard, and RouteWatchdog still passes `true` for `showResult` while the others pass `false`. In startVpn and stopVpn only the identifiers change. The rollback on a failed service start and the null check on the dashboard in stopVpn stay as they are.

Other code has to move in step. DashboardView's Boost, app-selection and refresh handlers use these members. So do SignInTask's toasts and poll loop, RouteWatchdog's periodic sync, and VpnStateReceiver's state updates and invalidation. AccountSyncTask, UpdateCheckTask, DeviceApprovalTask and any other helper that touches `vpnState`, `statusView`, `alive` or `startUpdateCheck` probably need the same treatment, and I'll search the project for each old name before building.

There is no behaviour change to test, so the main check is that everything compiles with no remaining references to the old names. A focused test should pin down a few things. onResume triggers account sync only when created and logged in. The refresh-catalog tap and the "no ready server" Boost path both start account sync. The sign-in poll exits once `signingIn` is cleared, including by onDestroy. The update check still runs only from onCreate under its timestamp throttle.